The barracks upgrade screen is out of step with the building, resource and upgrade-task model that the other upgrade screens (academy, general building, storage) now use. It still refers to the older building class, the older resource field names for grain and people, the older upgrade-task field names, and the older lookup and registration calls. As a result it no longer agrees with the shared model and will not build alongside the others. The barracks screen should work against the same model as its sibling screens, with its displayed costs, shortage checks and recorded upgrade task behaving exactly as before.

The barracks screen loads its building by id through the session state's `getBuilding`, keeps it as a `BuildingInfo2`, and reads the city hall's level the same way to pick the build-time reduction. When it renders costs it compares the current resource snapshot against the next level's cost using `grain` and `person`, alongside `wood`, `iron` and `copper`. The affordability check repeats those comparisons. On a successful upgrade answer it fills an `UpgradeTask` through `buildingId`, `type`, `buildingType`, `remainTime` and `taskType`, and registers it with `addTask`.

The sibling screens now use a single model. They use `BuildingInfo`, `findBuilding` on the session state, `food` and `population` on `ResourceAmount`, and `id`, `upgradeType`, `subType`, `duration` and `state` on `UpgradeTask`. They register the task with `addUpgrade` on the player state. The barracks screen still uses the old names, so it no longer matches the shared types. Renaming these references is the fix; adding compatibility aliases on the model classes would keep two vocabularies alive, which the other screens have already moved away from.

The mapping has to stay faithful, because a wrong field silently changes behaviour. `buildingId` becomes `id`. The upgrade kind goes into `upgradeType`, still `UPTYPE_BUILDING`. The barracks type, 13, moves into `subType`. That is the same slot the academy now fills from `building.type`, and the same 13 used here to read `maxLevel` from the building table. The server's remaining time goes into `duration`, and the 161 goes into `state`. `level` keeps the pre-upgrade level, as the existing comment says, and `startTime` stays the monotonic nanoTime-derived millisecond count. The only rename on the resource side is grain to food and person to population. Wood, iron and copper keep their names.

Some parts already match and need no change. The screen reads the next cost's duration from `nextCost.time`, the name the academy is only now switching to. It also fills its resource snapshot through `resourceTimer.readCurrent`, the same call the general upgrade screen now uses. The shortage logic is unchanged: each field compares current below cost, turns that label the lack color, and clears `resourcesEnough`. One shortfall is enough to block the upgrade. The rendering path and the affordability method must both rename food and population; fixing only one would still fail to build.

Other callers of the old names probably exist outside these screens. Those include other users of `BuildingInfo2`, `getBuilding`, `addTask` and the old task fields. They still need a look before the old names can be considered gone. I also want to confirm that `findBuilding` returns null in the same cases `getBuilding` did. This screen dereferences `.level` on both the barracks and the city hall with no null check.

A test should open the screen for a barracks whose resources fall short only in food, then only in population. Each time it should check that the matching label shows the lack color and the upgrade is refused. With all resources sufficient, a simulated successful answer should register exactly one upgrade through `addUpgrade`. That upgrade should have `id` equal to the building id, `upgradeType` `UPTYPE_BUILDING`, `subType` 13, `level` the pre-upgrade level, `duration` the answer's remaining time, and `state` 161.